The view binder for the trade record detail screen fills its view fields but gives no way to release them. Once the screen is gone, those references can keep views alive. I want the binding to be releasable so view fields are cleared on teardown, consistent with the other binders.

The inner binder for TradeRecordDetailActivity looks up ten views with findRequiredViewAsType and assigns them to the target: tv_ordernb, tv_devicename, tv_traderesult, tv_allmoney_p, tv_allmoney, tv_tradecontent, tv_ordertime, tv_resulttime, tv_unitprice and iv_resultimage. It has no unbind, so nothing ever nulls those fields or drops the binder's own reference to the target. The binder interface probably now expects an unbinder, and sibling binders such as the trade adapter holder and the trade fragment are getting the same method, so this one should match them.

I will add an unbind override. It throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it sets each of the ten bound fields to null, then nulls target. This binder registers no click listeners, so there are no listener views to detach, unlike the track search or remote video download list screens. A test should check that after unbind every field is null, and that a second unbind call throws.